InactivityTimeout still takes the project's own callback and scope wrappers: Task for the clock, ActionCallback2 for the timeout action, and CoroutineScopeRef for the scope. Callers that already hold plain Kotlin lambdas and a real kotlinx CoroutineScope have to adapt them before they can create a timeout. The class should accept the standard Kotlin function types and CoroutineScope directly, so it fits the rest of the code that is moving to those types. Timeout behaviour must stay the same.

Right now the constructor stores a Task clock and an ActionCallback2 onTimeout and takes a CoroutineScopeRef. When the timeout is not Long.MAX_VALUE, it builds the watcher job by adding a "Timeout " + name label to scope.coroutineContext() and launching TimeoutLoop through ComposeUtilsKt.createLazyOrEagerDefault. start() reads the clock with call(), stores lastActivityTime, and only then sets isStarted to 1, so a reader that sees the flag also sees a fresh time. Related classes such as DispatchLambda2, RunnableTask and AppLockController are switching to Function0, Function1, Function2 and CoroutineScope, so this class is out of step with them. I'll retype clock as Function0 and onTimeout as Function1, take a CoroutineScope, use getCoroutineContext(), and call clock.invoke(). A thin adapter at each call site would be the other route, but it only keeps two parallel callback hierarchies alive.

The write order in start() and the Long.MAX_VALUE skip have to stay exactly as they are. TimeoutLoop probably invokes onTimeout and the clock itself, so it needs a look and must move to invoke() as well. Every caller that constructs InactivityTimeout needs updating too. A test should use a fake Function0 clock and check that start() records its value and sets isStarted. It should also check that an unlimited timeout leaves job null, and that onTimeout is called once the idle period passes.